The permission handler's way of obtaining a permission check is being reworked, and PermissionChecker still asks for checks the old way. It needs to use the handler's current call so the project builds again. Both permission lookups must behave exactly as they do today.

Today isPermissionGrantedA and isPermissionGrantedB each lazily fill a static field, cachedPermissionA or cachedPermissionB. They call AppEnvironment.getPermissionHandler().getPermissionCheck with ids 1 and 8, then call checkStatus(context) on the cached PermissionCheck. The handler now provides createRequest as its factory, and I am switching to it. I still need to confirm that it returns something assignable to the PermissionCheck fields. Related work is also moving PermissionHelper off internal wrappers and onto NotificationManagerCompat and the AppNameProvider type, so this fits a wider cleanup.

The smallest move is to swap the call and keep the null-check caching. I prefer that to an adapter or to fetching the check on every call. A name like createRequest suggests it builds a fresh object each time, so the cache matters more now, because it keeps one instance per id. The lazy initialisation stays unsynchronised, as it is today. Any other callers of getPermissionCheck in the project still need a look. A test should confirm that ids 1 and 8 are passed, that repeated calls create the request only once, and that the status-to-boolean result is unchanged.